A queued round starts the moment its course is ready, so players get no warning before play begins. I want a short lobby countdown before the round starts. Its length should be configurable, and setting it to 0 should keep today's immediate start. While it runs, each player's action bar should count down in whole seconds, for example "Round starts in 2s". The countdown must follow real time and show its full length once the course is ready, however long building the course took.

Today a queue fills, the course is generated, and the round appears in `getActiveRounds()` as soon as it is built. I want a wait between "course ready" and "round active" that counts in real seconds, not ticks. In the test harness, ticks pass much faster than real time while the course builds. A tick-based timer would likely be used up before anyone saw it. It would also end at unpredictable moments compared with what players read. So the countdown should probably start counting only once the course is ready, and it should display whole seconds.

The test helpers that `FfaRoundTest` got from `RoundPlay` now live in `PluginTest` (`join`, `queue`, `activeRound`, `nextThrower`, `holeOut`). `FfaRoundTest` can therefore extend `PluginTest` directly, the way `CourseLibraryTest` and `CustomCourseTest` already rely on those shared helpers. The new test queues Hana and Ivo with the countdown set to 2 seconds. It ticks in steps of 20 until an action bar shows "Round starts in 2s". It then asserts that no active round contains Hana yet, sleeps just past two seconds, and expects a round holding both players. A `finally` block sets the countdown back to 0 so the other tests keep their instant start.

That round from the countdown test can still be active when the cancel test runs. The cancel test currently asserts that `getActiveRounds()` is empty, which becomes order-dependent. I will narrow it to check that no active round contains Gina. That still proves her cancel took effect without relying on a global state the class does not control.